Preference reads and writes across the app go through a helper with unclear names: the class is imported as `w0` in some files, and calls look like `i().q("token")` or `i().B("mobile", …)`. Callers and tests should use the readable preferences API consistently. This keeps stored values such as token, mobile and brokerId easy to trace, with unchanged behaviour.

In LoginActivity the login handler saves the typed phone under "mobile" with `w0.i().B(...)` before the empty-field check. After a successful `LoginApi.handleLogin` it calls `w0.i().q("token")`. Elsewhere the same helper appears as `SPUtils.i().q(...)`, `r(key, default)` and `m(key)`. These one-letter names hide what each call does. I switch every call site to the spelled-out forms. `i()` becomes `getInstance()`, `q` becomes `getString`, `r` becomes `getString` with a default, `m` becomes `getInt`, and `B` becomes `put`. The `w0` import becomes `SPUtils`.

This is a rename only, so keys, ordering and side effects stay as they are. The "mobile" write still happens before the empty check, and the token read after login stays where it is. Callers across activities, presenters, request helpers and fragments need the same treatment. So do the Robolectric tests that read "token" and "location" through `w0`, or they stop compiling.

The existing tests should pin down the result. They check that a login leaves a non-empty token and that the picked place is stored under "location". They should pass unchanged apart from the accessor names.